The list fragments time their network requests with PagePerformanceReporter by passing a bare number, 3, to setNetWorkStartTime and setNetWorkEndTime. Nobody reading MyCommunityCommentsFragment or its sibling list screens can tell what that 3 means or check that start and end refer to the same function type. The wanted outcome is for these calls to name the function they measure, a page refresh, so the pairing is readable and a wrong value is easier to catch. The timing behaviour must not change.

Right now the comments load in MyCommunityCommentsFragment calls setNetWorkStartTime(3) before getMyCommunityComments. It calls setNetWorkEndTime(3) in both the success and the fail callback, and a comment already notes that pairing in terms of the raw 3. The same literal shows up in the collection, apply, live, question and post list fragments. The number has no meaning on its own, and the reporter keys start and end together by it, so a typo in one spot would silently break the measurement.

I'm going to use the named constant FUNC_PAGE_REFRESH from PagePerformanceReporter.PageFunctionType in place of the literal, and import that nested type so the call sites stay short. I'll also update the pairing comment so it names the constant rather than 3. I prefer the reporter's own type over a private constant in each fragment, because then every caller shares one definition. I still need to confirm that FUNC_PAGE_REFRESH really carries the value the reporter used to receive as 3, so the recorded metrics stay the same. If PageFunctionType is an int annotation or an enum, I also need to check that the setter signatures accept it.

Everything else in the fragment stays the same: the early return when the activity is null or destroyed, and the page rollback in fail when mPage > FIRST_PAGE. The other fragments get the identical substitution. I should search for any other callers still passing 3. A test, if there is one, should pin down that start and end still pair up under the same key, on both the success path and the fail path.